The SSO login processor no longer builds. The RSA utility, the JSON utility, the token database handler and the token sync task have had their methods renamed, but this class still calls the old names: getPublicKey, fromJsonArray, getSSOToken, deleteSSOToken, the one-argument deleteToken, and run. Every call site here needs to point at the current API without any change in behaviour. That means the same keys are read, the same tokens are deleted for the same login IDs, and the same sync request is made, so login, token listing and error-driven token cleanup work as before.

Today the processor builds session keys in several request paths the same way. It creates an AesCipher and derives an RSA public key from the encrypted PREF_RSA_MODULUS and PREF_RSA_EXPONENT preferences, with empty strings as defaults. It then encrypts the AES key, and in most paths percent-encodes the result with Uri.encode. That derivation goes through RsaUtil.getPublicKey, which the utility no longer offers under that name. The token-set response is turned into typed SSOTokenSet entries by a JSON round trip through JsonUtil.fromJsonArray. The database handler is reached for three things: dropping a stored token by login ID before the service-type retry check, looking up a token by login ID and auto-login flag, and deleting a token by login ID and flag when the server returns one of Constants.authCodes. After that last deletion, when auto-login is off, the token sync task is triggered with the arguments 2 and the login ID.

The need is purely mechanical. The helper classes were renamed alongside other files, and the other callers already use the new names. SSOActivity now uses deleteToken(id, false), requestSync and getTokenList. CustomTabAuthResultActivity moved to the renamed preference and utility calls. This class still refers to the old names, so I map each one. getPublicKey becomes createPublicKey, fromJsonArray becomes fromJsonList, getSSOToken becomes findToken, and the sync task's run becomes requestSync. The arguments stay exactly as they are, including the Object array with 2 and the login ID.

The database deletions are where I have to be careful, because the name deleteToken changes meaning. The old one-argument deleteToken(loginId) in the server-error retry loop now has to call deleteAccessToken(loginId). The old two-argument deleteSSOToken(loginId, autoLoginYN) in the auth-code loop becomes deleteToken(loginId, autoLoginYN). That matches how SSOActivity now calls deleteToken with an ID and a boolean. If I rename mechanically in the wrong order, the one-argument site could end up resolving to the wrong method if an overload exists. So I check that each call site's arity matches the intended target in the handler.

I am not adding a shared helper for the repeated public-key derivation, even though the same expression appears in five places. Folding it together would change the structure of the try blocks. Those blocks route failures to COMMON_ERROR_ENCRYPT_FAIL, and this change should stay a rename. The comments describing that behaviour remain true and stay put.

For fromJsonList, the call still passes SSOTokenSet[].class. I need to confirm the renamed method accepts an array class and returns something assignable to ssoTokenSets. If it now returns a List, the declared type of ssoTokenSets and the later null check and iteration probably need a look. The null-result case, which is reported as success with an empty list, must keep working. Likewise findToken has to keep returning null when no token exists, because the caller reports that case as missing.

Other classes in the project may still use the old names too, so a full build is the first check. A test should pin down several things. An auth error code removes the token for the right login ID and auto-login flag. A sync is requested only when auto-login is off. The retry path deletes the access token before the check for service types "81", "82" and "87". A missing stored token still leads to the no-token result. Session key creation with empty modulus and exponent still reports the encrypt failure, and no request is sent.